The first time the user is asked for camera access, the app shows a "permission denied from settings" dialog instead of the system permission prompt. This happens because no rationale is expected before any request has been made. The user should get the normal system prompt first. The settings dialog should appear only after a real denial with "don't ask again".

Right now requestCameraPermission checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. Whenever that returns false, it opens the options dialog that sends the user to app settings. The trouble is that the method also returns false before the permission has ever been requested, so on a fresh install the user never sees the system prompt. Only the settings dialog appears, saying the permission was denied, which is wrong.

I'll add a static boolean, cameraPermissionRequested, and set it just before calling requestPermissions with code 11. The settings dialog will show only when there is no rationale and that flag is set. A static field lasts only as long as the process. After a restart, a permanently denied permission will go through requestPermissions once more; that call probably returns denied at once, and the next tap then reaches the settings dialog. That is acceptable for now. Persisting the flag, for example in SharedPreferences, would survive restarts, but that can come later. A test should check that the first call requests the permission rather than showing the dialog. It should also check that a later call with no rationale shows the settings dialog.